When the first HostListener registers on AppShareHost while the appshare component does not exist yet, it is never told that appsharing is unavailable, even when the reason is already known. Every listener should learn a known not-available state as soon as it registers.

Today addListener handles two cases. For the first listener, it creates the listeners Vector and the component event handler. When appshareComponent is null, it only logs at FINEST and waits for the available() callback. For later listeners, it reports the cached state right away. So if the host already knows appsharing is unavailable and has a nonzero notAvailableReason, the first listener on the null-component path hears nothing. That matters because the available() callback may never come.

I plan to keep the deferred-attach behaviour as it is. On that null-component path I will also call listener.appshareNotAvailable(notAvailableReason) when isAppshareAvailable is false and notAvailableReason is not 0. The rule "nothing is said while the state is unknown" still holds, because reason 0 with not-available stays silent. I considered reshaping the branches around the else path, but that risks changing when the event handler is attached. I also need to update the comment above the method, since it currently says only later listeners are told the cached state. The other AppShareHost needs the same guarded call. A test should cover three cases: a first listener with a null component and a nonzero reason gets exactly one appshareNotAvailable call, reason 0 gets no call, and a host already marked available gets no unavailable call.